The test helpers can sign people up, sign them in and send friend requests, but they have no way to give a user a check-in. A profile test therefore can't show non-zero check-in and tip counts. Tests need a one-call way to check the signed-in user in, with a tip, at a known venue or a newly named place.

The People helper already wraps PostDataHelper-style calls through post(url, keyValues...), which returns the parsed JSONObject, and it has friend-request sending. For a profile test to show a check-in count and a tip count, I need to post to checkin.php with the same fields the app's Common_venu_checkin sends. Those fields are LanvovoId, VenueId, PlaceName, Category, Source, Address, Latitude, Longitude, Message, Tip and DeviceId. I fill in fixed plausible values for category, source and address, and take the coordinates from Device.LAT and Device.LON. LanvovoId and DeviceId stay blank, probably because the signed-in session supplies them. I'll keep that assumption under check.

An empty venueId means a new place named by placeName. I return the PlaceId from response.status so that callers can point at the place later. That return path is a guess at the backend's reply shape and needs confirming. The profile test then checks in Bob once with a tip and asserts that checkintxt and tipcount both read "1".